On the payment screen, the pay button stays dead after a failed attempt. If the request to prepare a WeChat or Alipay payment hits a network error, or the server sends back something unusable, nothing tells the user and they cannot press the button again. Also, a null reply from the order-status check can crash the screen. Failures should show a message and let the user retry.

In PayActivity the pay flow probably disables btnPay before each request and turns it back on only in the success path. For WeChat that happens after api.sendReq; for Alipay the payment thread is started. Both StringCallback.onError bodies are empty, and when the parsed response fails the success check there is no else branch. So any failure leaves the button unclickable with no feedback. The order-status callback passes the Gson result straight to JUtils.Toast(baseEntity.msg), and Gson returns null for an empty body, so that throws.

I'll keep the existing pattern and not restructure the flow. Each onError re-enables btnPay and toasts "网络连接出错". Each failed success check gets an else that re-enables the button. WeChat shows the server's msg there, guarding against infoentity being null. Alipay shows "支付失败". In the status callback I return early on a null baseEntity with a toast that tells the user to check the order status later. Worth testing: with the network cut, or with a malformed or empty response, the button works again and a toast appears, and an empty status body no longer crashes.